In the cab/shuttle request list, a shuttle trip with no requested date can show the trip time and requested date of some other trip. This happens when its row reuses a view that was filled in earlier. Rows whose trip has no requested date should show empty time and date fields so that users are not shown another trip's schedule.

In onBindViewHolder, CabShuttleRequestAdapter takes the ShuttleTripResObj at the binding adapter position. It sets the trip time view and requested date view only when Commonutils.isNullString reports that getRequestedDate is not empty. It also hides the date label in that branch. If the date is empty, nothing touches those two text views. RecyclerView recycles holders, so such a row keeps the "start-end" time and the formatted long date from whatever trip was bound there last. The comment above the check states this as intended behavior, but it is really the cause of the stale data.

The fix is an else branch that sets both the time and the requested date views to an empty string, plus a comment that says they are cleared. I choose empty rather than "NA". The date branch uses "NA" only when formatting fails, and it puts an empty string in place of whichever side of the time is missing. A row with no date at all reads more naturally as blank. The else branch does not touch the date label's visibility. Whether an empty-date row should show the label probably still needs a look, because a recycled holder keeps the GONE state. A test should bind a dated trip and then an undated trip to the same holder, and check that both text views end up empty.